The grid test for the image list keeps its own copy of the thumbnail pixel-sampling and channel-rounding logic, and the image viewer test carries the same logic. The two can drift apart and then disagree about what colour a shown image "is". Both tests should read colours in one consistent way, with no duplicate helper to maintain.

Today `colors(ImageListActivity)` walks the grid's children and looks up each `R.id.item_thumb_img` view. It casts the drawable to `BitmapDrawable`, samples pixel (2, 2), and rounds each channel to 0 or 255. The viewer test's `color(ImageView)` does exactly the same sampling and rounding, but it is private. I want one definition. The cheapest route is to loosen `color` in `ImageViewrActivityTest` to package-private and call it from the grid test per child. A new shared utility class would be the other route, but for two callers in the same test package that seems like more than needed. The odd spelling of that class name is unclear, but I leave it alone.

After this, the grid test no longer needs the `BitmapDrawable` and `ImageView` imports. `Color` is probably still used elsewhere in the file, so I keep that import. The doc comment on `colors` drops the note about rounding, since the rounding now lives with `color`. Behaviour should not change: the same cells are read in order and compared as before.